When a shopper taps the submit button on the order confirmation screen twice in quick succession, the app should still place and pay for just one order. Today there is no test covering this, so a double charge against the shopper's balance could go unnoticed.

The existing test for this screen sets it up and waits for rows to appear. Nothing checks what happens when `tv_shop_cart_submit` is clicked twice before the first request returns. If the click handler starts a new order request each time, two orders could be created, and paying with the password prompt could charge the balance twice. I want a regression test that drives this exact path. The test signs in through `Jobs.signedIn()` and launches `ConfirmOrderActivity` with `mall_type` "default", `countBuy` "2" and `product_id` "102". It waits for `tv_confirm_order_price` to fill, then clicks submit twice in a row.

After both clicks, the test waits for an alert dialog, settles pending jobs, answers the prompt with "123456", and waits for the next activity to start. The key assertion is that `Jobs.balance()` reads "410.00", which is the balance after exactly one payment for this quantity and product. I have to check that this figure holds for a single order against the fixture's starting balance. Settling before answering the alert matters, so that any second request would already have landed and would show up in the final balance.